The draw callback for the linear indicator is hard to read because its local pixel values carry each other's names. The value computed from the track length is called a stroke width, and the value computed from the stroke width is called a track width. I want names that match what each value holds, with the indicator drawing exactly as it does now.

In the main draw case, the callback scales `owner.trackLength` by the density and stores it in `strokeWidthPx`. It scales `owner.strokeWidth` by the density and stores it in `trackWidthPx`. The computed values are correct. Only the names are swapped. `drawState.update` receives the scaled track length, and `PathDrawCallback` receives the scaled track length first and the scaled stroke width second. A reader who trusts the names would think stroke width goes into the state update. That invites a "fix" that actually breaks rendering.

I am renaming the locals to `trackLengthPx` and `strokeWidthPx` and updating both call sites so each one passes the same value in the same position as before. I am not reordering the arguments or changing what is computed, so behavior stays identical. I still need to check that the parameter order and names on `PathDrawCallback` and `drawState.update` really do mean track length, then stroke width. If they do, the new names will agree with them. No test asserts on local names. Existing rendering or screenshot tests for the linear indicator, across progress values of 0, values strictly between 0 and 1, and 1, should pass unchanged.